The EXIF orientation handling uses bare numbers (1, 6, 3, 8) and the literal tag name "Orientation" in several places. Readers need a comment to decode the numbers, and a mistyped literal would fail without any error. The EXIF reading and writing code should say plainly which orientation and tag it means, with no change in behaviour.

In the save task, after the temp file's stream is closed, the code maps zoomView.rotation to an EXIF orientation. 90 gives 6, 180 gives 3, 270 gives 8, and anything else gives 1. It then writes the value through setAttribute with the string "Orientation". A comment exists only to explain the codes. The thumbnail loader reads the tag with the literal "Orientation" as well. LoadImageTask already uses TAG_ORIENTATION but falls back to a bare 1. I plan to switch all of these to ExifInterface's own constants: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270, and TAG_ORIENTATION. Once the names carry the meaning, the comment can go.

This only works if the constants have exactly the values that are hard-coded now, so I check that before relying on them. I keep the switch structure and the default branch as they are. Other places in the project that use orientation literals probably need a look too. A test should confirm that saving at each of 0, 90, 180 and 270 still writes 1, 6, 3 and 8, and that an unknown rotation still writes the normal orientation.